The status blink runnable still reads and flips the radio's old visibility flag, which the radio class no longer keeps under that name. The runnable must follow that field change so the project builds again and the current-time view keeps blinking as before.

Right now `run()` does nothing while `radio.timeCurrentView` is null. Otherwise it sets the view to `View.VISIBLE` when `radio.blinkVisible` is true and `View.INVISIBLE` when it is false, then inverts the flag. The need here is purely a rename. The state this runnable toggles now lives on the radio as `autoPlayRequested`, so every read and write of `blinkVisible` here has to move to it, along with the comment that names the flag. The control flow stays exactly as it is: the same null guard, the same branch, the same single toggle per run.

Since the flag's new name suggests a wider meaning than blinking, I still need to check what else in the radio class reads or writes `autoPlayRequested`. If auto-play logic depends on it, this runnable's repeated flipping would affect that logic. Any other users of the old name need to be updated too.

A test should pin down three things. With a null view, the flag must stay unchanged. With a view present, each run must set the visibility from the flag's current value and then invert the flag, so two runs from true give visible and then invisible.